The post screen's code is hard to follow because its names don't say what things are. The JSON passed around as `user_details` is really the post: its id, description, author names and content path. The flag `whatsapp_` actually means "share only to WhatsApp". Other locals are just as vague: `fileUtils`, `comp`, `comment`, `values`, `values1` and `container1`. I want these renamed to describe what they hold, with no change in behaviour. That way the next person working on sharing, downloading or back navigation can read the code without tracing every value back to where it came from.

Today the sharing and download paths take a JSONObject called `user_details`. They read `post_id`, `description`, `fullname`, `username` and `post_content` from it, so it is the post record, not a user record. In `onCreate`, the string that is parsed into `postJson` from the "postjason" extra is also called `user_details`. The boolean that decides whether `share.setPackage("com.whatsapp")` runs is called `whatsapp_`, which hides that it limits the chooser to WhatsApp. `fileUtils` holds the Uri returned by `FileProvider.getUriForFile`, not a utility object. In several methods, `comp` and `comment` hold the "arraylang" language text and its parsed JSON, which then supplies the "loading" label. "comment" is especially misleading on a screen that also deals with real comments.

The fix is to rename these so each name matches its content. The post JSON parameter becomes `post` in `downloadAndShare`, `downloadToDevice`, `loadPostMedia`, `loadPostMediaRetry` and the companion `@JvmStatic` wrappers. The flag becomes `whatsappOnly`, and the FileProvider result becomes `contentUri`. The language pair becomes `languageText` and `languageJson`. The two intent flags checked on back navigation become `fromUrl` and `fromNotification`, and the `AppApplication` cast becomes `app`. The string parsed into `postJson` becomes `postString`. I also want to reword the comment about the first comment page so it reads naturally.

I am deliberately keeping this a rename only. The code does invite other clean-ups. `onBackPressed` and the `android.R.id.home` branch repeat the same two intent checks word for word. The comparisons are written `== true`. `loadPostMedia` and `loadPostMediaRetry` are near copies that differ only in which task classes they start. Pulling any of that together would change structure, and it is harder to review alongside a rename. Keeping behaviour identical means reviewers only need to confirm each name swap is consistent.

The things that must not move are the string keys and literals: "post_id", "description", "fullname", "username", "post_content", the "arraylang" pref key with its "{}" default, the "url", "fromnotification" and "postjason" extras, and the FileProvider authority suffix. The shared text still needs the form of name, blank line, link, blank line, description. The link still needs the post id appended directly after "sharechat". In `downloadToDevice`, the language JSON is created before the polling loop. Any later reference to it in that method's body has to move to the new name, or the file won't compile.

The companion wrappers need some care. Their parameter names change, so Java callers, and Kotlin callers passing positional arguments, are unaffected. Any Kotlin caller using named arguments such as `user_details =` or `whatsapp_ =` would break, so I need to search the project for those. The task classes (`ShareTextTask`, `PostVideoShareTask`, `GifShareTask`, `SharePostImageTask`, `ShareVideoTask`, `ShareGifTask`) still receive the same object in the same position. They need no change from this, though they probably deserve the same naming pass later. The player listener overrides and download locals in `VideoViewPost` are getting a matching pass with descriptive names.

Since nothing should behave differently, the main check is that the project builds and that a test pins the observable outputs. For a given post JSON, the share intent should carry the content Uri as EXTRA_STREAM and the exact text as EXTRA_TEXT, plus the read-permission flag. The package should be set to WhatsApp only when the flag is true. The loading label should still come from the "loading" key. Back navigation should still launch the main activity when either extra is true.